On the logistics receiver goods detail screen, the sender and receiver address lines show the literal text "null" after the area when the street is missing. The address should show only the area in that case, because a stray "null" looks broken to users.

In bindContacts, tvSendLocation and tvSendeeLocation are built by concatenating StringUtils.simplifyDashes of the print area with the print street. Java string concatenation turns a null reference into "null", so a missing getSendManPrintStreet or getRecManPrintStreet appends that literal word. The existing comment even admits this. The fix is to substitute an empty string when the street is null, for both sender and receiver, and to update the comment so it describes the new behaviour.

I'm keeping it as an inline null check rather than adding a helper, since it's only two call sites and I don't want to touch StringUtils for this. Blank or whitespace streets are still appended as they are, and I haven't checked how simplifyDashes treats a null area, so that needs a look. A test should bind a result with null streets and assert that each location text equals just the simplified area. A second case with a non-null street should confirm it is still appended.